The homepage floating-ad model does not build cleanly. Its load path for the popup and buoy ads refers to a numbered nested class of the homepage client, to a patch-redirect field name the client does not use elsewhere, and to an unclear one-letter method on the observable instead of the ordinary mapping operator. The model should load the city's float-ad configuration exactly as it does now, delivering a map of ad lists by key on the main thread, but through readable, resolvable references. That keeps the homepage compiling and lets others maintain this path.

Today the float-ad load in TripFloatAdModel asks PatchProxy whether a patch covers the client's float-ad call. It passes the city id and the key string "zby_index_popup,zby_index_buoy" as a static call with no receiver. If a patch covers it, the dispatched observable is used. Otherwise it calls getVolgaService().getFloatAd and transforms the response with `.f(new TripHomepageClient$8())`. The result is subscribed on io, observed on the main thread, and handed to an Action1 that takes Map<String, List<FloatAdConfig>>. Three references in that expression are fragile or wrong. The redirect is read as TripHomepageClient.changeQuickRedirect, but the sibling HotRecommendBlock reads TripHomepageClient.patchRedirect in the same kind of static check, so patchRedirect is most likely the client's field. The `$8` class name is unclear and depends on declaration order inside the client. `.f` is not a readable operator name, and `map` is the intended transformation.

I want the same shape HotRecommendBlock is moving to: `patchRedirect` for both the isSupport and accessDispatch calls, and `.map(...)` with a named mapper class in the net package in place of the numbered one. I considered inlining an anonymous Func1 here. A named mapper keeps the response conversion owned by the network layer and reusable, which matches how the hot-recommend path is handled. That mapper has to exist with the same conversion the numbered class performs, so I need to create or confirm it and check its output type is Map<String, List<FloatAdConfig>>.

The patch key hash, the argument array, the parameter types (long, String) and the return type rx.Observable stay identical. Only the field name changes, so an installed patch still matches. The key string must stay the same in both the patched and the direct call, as the comment warns. The scheduler chain and the subscriber are untouched.

A test should pin down two paths. With no patch, the getFloatAd response goes through the mapper and the subscriber receives the expected map keyed by ad slot. With a patch supported, the dispatched observable is used and the service is not called. The test should also check that a city id of zero or an empty response still reaches the subscriber without crashing the mapping.